The driver app has no account screens for payment cards, password changes or notifications. Drivers cannot see their saved cards, add one, pick a default or remove one. They cannot change their password from inside the app. They cannot view provider notifications. The server already offers these provider endpoints, and the app needs to call them so the new account screens have data to show and actions to perform.

Today the Retrofit ApiInterface covers only the provider basics: settings, version checks, the user profile, and listing and uploading documents. There is nothing for cards, for passwords or for notifications. The new card, change-password and notification screens follow the same presenter pattern as the rest of the app, calling APIClient.getAPIClient() and subscribing on io and main threads. So each one needs a matching interface method that returns an Observable. I am adding them beside the document calls instead of making a separate service interface, because the presenters already reach for the single client.

Cards map to REST verbs on api/provider/card. A GET returns a list of Card. A form-encoded POST carries the payment nonce. A PUT on card/{id} makes that card the default. A DELETE on card/{id} removes it. The card id is a String, since the presenter passes card.getId() straight through. The password change posts a HashMap body holding password_old and password. The screen checks locally that the fields are filled and that the confirmation matches, and the server verifies the old password. Notifications come back as a list of NotificationManager. For the mutating calls I type the result as Observable<Object>, because the screens only need a success or an error. The Card and NotificationManager model classes need to exist with the fields the screens read. A test should pin down each method's path and HTTP verb, the nonce form field name, and the password body keys.